The cloud-sign passcode sheet accepts one fixed code on every install, so every device opens the manage screen with the same six digits. Each install should instead check against its own configured passcode. An install with no passcode set should not open the manage screen at all.

Right now `checkPasswordAndGo` compares the six entered digits against the literal "123456". On a match it dismisses the sheet and starts `ManageCloudSignActivity`. Otherwise it goes to the existing wrong-code branch. The fixed code is the whole problem. I'll read the expected value from the install's preferences through `PreferenceUtils` instead, under a "CloudSign_Password" key, with no default. I'll call `equals` on `currentInputS` rather than on the stored value, so a missing setting gives null and simply never matches. That covers the "none set opens nothing" case without a separate branch and without a fallback code. The class comment should say where the code now comes from.

The dialog test has to set the preference before showing the sheet, for example to "654321". The right-code test should type that code, with a deletion in the middle, and still expect one launch of the manage screen followed by the sheet closing. The wrong-code test must end on digits that differ from the stored value and still see the "口令不正确" toast and cleared boxes. A case with no preference set would also be worth adding.